ServiceTypeModel stores a service's id in a field called `services`, with `getServices`/`setServices` accessors, while the constructor parameter is already called `serviceId`. The plural name reads like a collection and misleads callers. The id should be exposed under a name that says what it is.

Right now ServiceTypeModel keeps the service id in an int field called `services`. The constructor takes `serviceId` and assigns it to that field, and the getter's Javadoc already says "The service id." The callers I know of use `getServices()` as the id. DbHelper writes it to St_ServicesId in insertServiceList and reads it back through `setServices` when it loads rows. ServiceTypeAdapter passes `String.valueOf(getServices())` as the key for updateServiceList. The plural name suggests a list, which is misleading, and it doesn't match the constructor.

I'll rename the field and its accessors to `serviceId`/`getServiceId`/`setServiceId` so they agree with the constructor parameter. I'm not adding a second accessor or keeping a deprecated alias. Any leftover caller then fails to compile, which is better than two names drifting apart. I'll update the DbHelper insert, the debug println and the cursor read, plus both branches of the adapter's click toggle and its comment. I'll leave the column constant St_ServicesId and the table schema alone, because stored data shouldn't change. Other users of the model still need a check. The values don't change, so a test only needs to confirm that an id written through insertServiceList comes back through `getServiceId()`.